Call sites of CustomImageSpan use conflicting named arguments for the same thing. The drawable goes by drawableId or resId, and the trailing gap goes by padding, marginEndToText or spanPaddingEnds. The restaurant detail introduce view must use the span's single parameter naming so it compiles, reads the same as the other call sites and keeps its icon spacing.

In ChRestaurantDetailIntroduceView, two spans build a CustomImageSpan. One is the 20dp preferred-service icon and the other is the 12dp privacy-packaging benefit icon. Both pass drawableId for the drawable and padding = 4.dp2px() for the space after the icon. Other callers of the span across the project are being moved to resourceId and marginEnd, with marginStart also available. So drawableId and padding are probably not valid parameter names any more, and this file would fail to compile. "Padding" was also misleading, because the value only ever separates the icon from the text that follows it.

The fix is to rename the two arguments at both sites. The values, span ranges (0, 1) and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. I keep named arguments and do not switch to positional ones, because they make the order-sensitive width and height clear. Any other callers should still be checked. A test or screenshot should confirm that each icon keeps its size and keeps a 4dp gap before the text.